Several test classes each carry their own private copies of the same helpers: a loop that runs the app until a condition holds, a call that flips switches on the stub API server, and reflective field access. The copies have drifted in step size, timeout and whether they assert. The helpers should live once, shared by every test, so all tests wait and flip switches the same way.

In SplashTest I currently keep a private until(ms, cond) that settles the app in 100 ms steps and returns false once the time runs out. There is also a private admin(kv) that opens the stub server's admin/set URL, and background() grabs lastBackTime through getDeclaredField plus setAccessible. HomeTest, AccountTest (as waitFor) and QuizTest each have their own versions, with 50 ms or 100 ms steps and different rules about asserting. The copies do the same job, so I want one version in AppTest: protected field(c, name), a boolean until(ms, cond) that steps in 50 ms, an asserting until(cond) capped at 10 s, and admin(kv).

For SplashTest the work is mostly deletion. I drop the private until and admin, and the URL and BooleanSupplier imports go with them. background() switches to field(EarnApplication.class, "lastBackTime") and keeps Field, since it still calls getLong and setLong. The existing calls to until(ms, …) should bind to the inherited boolean overload without edits. The one real shift is the finer step: polls happen every 50 ms instead of every 100 ms, so waits may end a bit sooner. A splash test that tolerated a coarse first check probably deserves another look. The existing tests should keep passing under the shared helpers.